Nothing checks that starting a new session respects a lowered maximum session count. If storage already holds more sessions than the policy now allows, the oldest ones should be dropped, keeping only the newest. We want that pinned down so it cannot silently regress.

The existing storage tests cover saving and reloading sessions, but not what happens when the stored history exceeds MaxSessions at the moment a StatisticsContainer starts a new session. The trimming presumably already happens somewhere in the container or storage path; I still need to confirm where. Since no production code needs to change, I only add a test. I'll write it against the public behaviour: start a session, then read GetStatisticsToSend, rather than against any internal trimming helper.

The test saves three finished sessions through one storage instance. It then lowers policy.SettingsRestrictions.MaxSessions to 2 and builds a container on a fresh storage, so it reads what was persisted. After StartSession, exactly two sessions must remain. The new session takes one slot, so the only old session kept should be the newest stored one, statistics.Sessions.get(2). Asserting its Id as the first element pins the order, meaning oldest first and oldest dropped.